In the SessionTranscript handover code, the local variables that hold the hash of the response URI plus the mdoc-generated nonce are named after a "redirect URI". The name misleads readers about which value is hashed. The names should match the response URI actually used, with no change in behavior.

Right now the method builds two inputs. Each one is a UTF-8 string joined with the base64url-decoded mdocGeneratedNonce: one starts from clientId and the other from responseUri. It hashes each with MdocHelper.toSha256 and returns a CBORItemList of clientIdHash, the second hash, and the nonce as a CBORString. The second input and its hash are called redirectUriToHash and redirectUriHash, even though they come from responseUri. The comment above the return already calls it responseUriHash. The mismatch probably dates from when the transcript used a redirect URI, and it invites someone to wire in the wrong parameter later.

I'll rename both locals to responseUriToHash and responseUriHash and leave everything else alone. The order of the items, the hashing, the decoding and the text nonce all stay the same, so the encoded bytes don't change. The names are local, so nothing outside the method needs editing. Existing tests that compare the transcript against known output should still pass. There's no new behavior that needs pinning down.